In the contact list, contacts without a name show up as blank rows: the phone number that should stand in for the name (or "暂无" if there is none) never appears, and a recycled row can even show another contact's name. Scrolling past such a contact in the middle of the list can also crash the fast-scroll letter tip. Nameless contacts should show their number, and scrolling should not crash.

In the adapter's convert, the branch that shows the name sets textView_contact_name and hides txv_number. The other branch, which probably covers contacts with no name, sets txv_number's text and then calls setVisible(R.id.txv_number, false), so the number is never seen. It also leaves textView_contact_name alone, so a recycled view keeps the previous contact's name. I'll clear the name to "" in that branch and make the number visible. Clearing the name is better than hiding its view, because the other branch never makes it visible again.

In the scroll listener, the middle-visible-row letter comes from getName().substring(0, 1). An empty name throws there, and a null name does too. I'll read the name first and return early when TextUtils.isEmpty says it is empty. That skips the tip update for that scroll event and keeps the earlier letter. A test should check that a nameless contact's row shows its number or "暂无" with no leftover name, and that scrolling one into the middle position does not crash. The catalog line still calls getPinyin().substring(0, 1), which probably needs its own look for empty pinyin.